The credentials model class is named Credentials2, and the config tag type is Config.Tag2. The "2" suffixes are unclear and make the public model awkward to read and use. The model should carry the plain names Credentials and Config.Tag. Serialization of sessions and remote config has to keep working exactly as it does now.

PageJsonConverter builds a session's credentials in fromJson with Credentials2.of(new Token(value), tag, body), where the token value is null when the identity object is absent. It writes them back in sessionToJson, which takes a Credentials2. Renaming the model class to Credentials means updating the import, the factory call and the sessionToJson parameter type. The JSON keys stay untouched, because the javadoc warns that renaming a key on only one side breaks the round trip. I want a pure rename with no behavioral change. I am not adding an alias or a deprecated subclass, since every caller can be updated at once.

Other users move with it. JsonCodec's credentials serializer and its config parser switch to Credentials and Config.Tag. RemoteServiceProxy imports Config.Tag and uses it in its instanceof check. Probably other files also reference the old names and still need a look, so the whole project should compile cleanly afterward. A test should round-trip a session through fromJson and sessionToJson, both with and without the identity object, and confirm that token, tag and body survive.